In the native interstitial helper, tearing down the ad view can clobber a newer ad. The cleanup runs later on the UI thread. It reads and clears whatever view is current at that moment. If a new interstitial view has been assigned in the meantime, it gets detached and its reference is dropped. Cleanup should only affect the view that was current when teardown was requested.

Today `removeAllViews` posts a Runnable to the UI thread. Inside it, the Runnable reads `mCurrentInterstitialView`, removes it from its parent ViewGroup if there is one, and then sets the field to null unconditionally. The field is read only when the task runs, not when it is posted. So any assignment of a new view between the post and its execution is lost: the new view is pulled off screen and the helper forgets it. The method's own doc comment says it may be called from any thread, which makes that window real.

I'll capture the field into a final local before posting. The Runnable then detaches only that captured view, and it clears the field only if the field still points to the same instance. That is an identity comparison, deliberately. If the capture is null, nothing is detached, and the null-out is a no-op, since it only clears a field that is still null. I'll also update the doc comment. The reward video helper's `removeAllViews` has the same shape with `mRewardVideoView`, so it gets the same treatment. A test should post a removal, swap in a new view before the UI task runs, and assert that the new view stays attached and referenced while the old one is detached.